The DialogHost interface uses placeholder parameter names like str, str2 and onClickListener. That makes it unclear what each argument of setMessage, setThemeColor, setTitle, setMessageAndHint and the button setters means. Implementers and callers need descriptive names so they know which argument is which without reading an implementation.

Today DialogHost declares setMessage(String str), setThemeColor(String str), setTitle(String str), setMessageAndHint(String str, String str2), and two button setters taking (String str, View.OnClickListener onClickListener). The names carry no meaning. setMessageAndHint is the worst case, since nothing says which String is the message and which is the hint. This is part of a wider naming cleanup. Along with it, the helpers feeding CustomAlertDialog's view lookups get names like titleKey, inputKey and dividerKey. A misleadingly named ConstantsA.applyFlags becomes setVisibility, and FileShare's swapped-looking file/path parameters become context/file and context/permission.

I'm renaming only the parameter names to message, color, title, (message, hint), and (buttonText, listener). Java parameter names aren't part of a method's signature, so implementers like CustomAlertDialog and callers compile unchanged. The one thing worth checking is that CustomAlertDialog really treats the first argument of setMessageAndHint as the message and the second as the hint. No test can observe parameter names. The existing build and any dialog tests just need to keep passing.